The class TaggedWrapper does not compile against the project's current package layout. Several of its imports point at locations where the types no longer live: the two camera quirk classes AeFpsRangeLegacyQuirk and TorchFlashRequiredFor3aUpdateQuirk, ViewPager2, and Priority. The Glide image type is also referenced as a flat ImageHeaderParser$ImageType class rather than as a nested type of ImageHeaderParser. The wanted outcome is that TaggedWrapper resolves every one of these types from their real homes and builds cleanly, with no change in behaviour.

Right now TaggedWrapper imports AeFpsRangeLegacyQuirk and TorchFlashRequiredFor3aUpdateQuirk from the androidx camera2 quirk package, ViewPager2 from androidx.viewpager2.widget, and Priority from a local priority package. The project appears to have moved these types to quirks, pager and com.google.android.datatransport, so those imports probably fail to resolve. CaptureSessionOnClosedNotCalledQuirk stays in the androidx quirk package, so I leave its import as it is. decodeType declares its return type and its local variable as ImageHeaderParser$ImageType. That name only works if a top-level class literally carries the dollar sign. Since ImageType is a nested type of ImageHeaderParser, the source needs to import ImageHeaderParser and write ImageHeaderParser.ImageType.

I am only correcting the import paths and the spelling of the nested type. I am not adding shims or aliases in the old packages. That keeps a single home for each type and avoids two copies of Priority or the quirks drifting apart. The logic of decodeType does not change: it still casts this.value to an InputStream, asks source.getType for the type, and runs its finally block.

decodeType is an @Override, so the interface method it implements, probably in the HeaderParser-related contract, must return the nested ImageHeaderParser.ImageType or a supertype of it, however spelled, or the override will not match. Other classes that still import the old paths or the dollar-sign name need the same fix, and I still need to grep for them. A compile of this class, plus a simple check that decodeType returns whatever the parser reports for a known stream, is enough to pin the change down.